In BearingBlip, the protected method that exchanges a node's blip with the previous node's blip is named swapWithShellHead, which says nothing true about what it does. It should get a name that says it swaps with the previous node, so the sorting logic reads correctly and is less likely to be misused.

Right now, reshuffle checks whether this node's bearing is greater than the next node's. If so, it calls getNext().swapWithShellHead() and then reshuffles from the previous node. The method itself takes the blip from getPrevious(), puts this node's blip there, and keeps the previous one. Nothing about a "shell head" is involved, and the name is unclear. It hides that this is one adjacent-swap step, bubble-sort style, along a doubly linked list. I'm renaming it to swapWithPrevious, matching the existing comment, and leaving the body alone. Changing the name is cheaper than explaining it with a longer comment.

Because the method is protected, subclasses or classes in the same package may call or override it. I'll search the project for swapWithShellHead and update every use, or an override would quietly stop overriding. Behaviour doesn't change. The existing ordering tests should still pass and should show that blips end up sorted by ascending bearing after reshuffle.